The upgrade-app screen is built on a presenter, a base presenter, an event type and a UI state type that all carry the name "MelreMex". It is unclear what that name means, and it says nothing about the feature. The screen, activity and Dagger module around them are all named after the upgrade-app feature. These types should be named after that feature too, so the code reads consistently and is easy to find. Nothing the user sees should change: the buttons, back handling, analytics and navigation must all behave exactly as they do today.

Today `UpgradeAppScreen` takes a `MelreMexBasePresenter`. It forwards system back as `MelreMexEvent.CloseClicked`. It forwards every callback from `LifecycleEventListener` as `MelreMexEvent.UpgradeClicked`, without looking at the event. `UpgradeAppContent` takes a `MelreMexUiState` and a `(MelreMexEvent) -> Unit` callback. The "Update now" button sends `NavigateToUpgrade` and the help button sends `HelpClicked`. `MelreMexPresenter` handles these events:
- close calls the navigator's `close`.
- upgrade-clicked records a screen view.
- navigate-to-upgrade is wrapped in a try/catch that logs failures.
- help tracks the click and opens the help-centre web link with "EZ85".

The problem is only naming. Everything that hosts these types is already named UpgradeApp: the screen, the content, the activity and the module. The presenter layer uses a name that is unclear and does not match. Someone searching for the upgrade feature's presenter or events will not find them by feature name, and reading the screen means mentally mapping one name onto the other.

I'll do a straight rename to `UpgradeAppPresenter`, `UpgradeAppBasePresenter`, `UpgradeAppEvent` and `UpgradeAppUiState`, keeping the `app.pridelin` package so imports change but locations don't. I considered typealiases that keep the old names working. I'm rejecting that because it leaves two names for the same thing, which is the confusion I'm trying to remove. The event set stays the same: CloseClicked, HelpClicked, UpgradeClicked and NavigateToUpgrade. The "UpdateNow" and "HelpAndSupport" test tags stay untouched, because the "UpdateNow" tag is exposed as a resource id and lookups depend on it. The constructor parameters still named `melreMexCoroutineFactory` and `melreMexUseCase` are not types, so I'll leave them for now. They are probably worth a later pass.

The rename has to land everywhere at once. The sealed event class moves to its new name. The UI state data class, the abstract base presenter with its `MvpViewModel` type arguments, and the concrete presenter's `createState`, `handleEvent` and `createInitialState` all change. `UpgradeAppActivity` looks the view model up with `viewModel<...>`, and `UpgradeAppModule` binds it with `@ViewModelKey`. Those two must name the same base class, otherwise the factory would not find the binding. Tests, previews, or other callers of the old names probably exist as well, and I need to search the project for any remaining `MelreMex` type references.

Tests should pin down that behaviour is unchanged under the new names:
- `CloseClicked` closes the navigator.
- `UpgradeClicked` only tracks the screen view.
- `HelpClicked` tracks the help-centre click and opens `HELP_CENTRE` with "EZ85".
- `NavigateToUpgrade` swallows exceptions.
- The initial state has an empty version name, which init then replaces with the configured `versionName`.

A UI test that finds the buttons by their tags and checks the events they emit would also confirm the screen wiring still works.